The function-dispatch and callback code in Egame uses placeholder names that hide what the values are. The loop variables that hold each function id are all called `temp`. The buffer that collects the per-function result text is called `backGameStr2`, which sits next to `backGameStr` and is easy to mix up with it. The matching code in Pay has the same habit, with `temp` and a misspelled `requst`. I want these names to describe what they hold, so the request-to-callback path is easier to read and review. Behaviour, message codes and callback output must stay exactly as they are.

In Egame, `switchFun` splits the comma-separated request, records `funSum`, and walks each entry in a variable named `temp`. Each entry is matched against fixed ids such as "exit", "more", "music" and "getcsnum", and the matching entry posts a message with a fixed `what` code to `mHandler`. Later, once `curFunSum` equals `funSum`, the completion block splits `requestStr` again and clears it. It then builds two buffers. One is `backGameStr`, a comma-joined list of ids from `switchBackGameId`. The other is `backGameStr2`, the concatenated text from `switchBackGameStr`. Both go to `Pay.onBackGame`. The code works, but `temp` says nothing about the value, and `backGameStr2` reads like a copy of `backGameStr` when it actually carries different content.

The fix is a rename only. Each loop variable becomes `funId`, because every element is a function id that is compared or mapped. The second buffer becomes `backGamePayload`, to show it is the text sent alongside the id list. I considered going further: turning the if/else chain into a map from id to code, or merging the two loops. I don't want that mixed into a naming cleanup. A structural change would need its own review, and it could quietly change ordering or how unknown ids are handled. Keeping the edit mechanical lets a reviewer check it by eye.

Pay gets the same treatment so the two sides read alike. `requst` becomes `request`, and the `temp` holding the `payCodeMap` lookup becomes `payCodeValue`. The rest of the logic there stays as it is: the comma and known-id check, the `Utils.enablePay` branch, the null check and the four-field split. The renames are local variables, so nothing outside these methods refers to them. I still need to make sure no new name shadows a field or collides with another local in the same scope. `request` in particular already exists as the array being iterated in both Egame methods.

A test should pin the behaviour that must not move. For each known id, `switchFun` should post the same message code as before. After `funSum` results arrive, `Pay.onBackGame` should receive the same comma-joined id list, with no trailing comma, and the same concatenated payload. `requestStr` should be empty and `curFunSum` back to zero afterwards.